The stew-eating report always prints "food 6 -> N", using a hard-coded starting value instead of the player's actual food level before eating. If the starting level ever differs from 6, the report is misleading. It should show the real before-and-after food levels.

For each stew, the loop creates a fresh Player and sets its food level to 6 via m_36324_().m_38705_(6). It then has the stew finish being used on a stack of two and prints a summary line. The "before" value in that line is the literal text "6", while the "after" value is read from m_38702_(). So the starting value is only right as long as the setter call and the string happen to agree. If someone changes the setup value, or if setting the level does not stick, the output still claims 6.

I will read m_38702_() into a local right after setting the level and before calling m_5922_. Then I print that value in place of the constant. Reading it before eating matters, because the same getter afterwards returns the new level. Nothing else in the line changes. A check should confirm that the printed "before" matches whatever level was set, and that the "after" still reflects the stew's effect.